Several event listener classes in the gameplay screens carry meaningless numbered names such as EffectSpawnListener2 and EffectRemovalListener2. Nothing in those names says what the class does, so the listener registration lists are hard to read. Each one should have a name that states its job, so that maintainers can follow which handler reacts to which event.

BaseGameplayScreen registers a VectorPointEvent handler named EffectSpawnListener2. Its own doc says it spawns a pooled particle effect at the event point. It also registers a BuildingEffectEvent handler named EffectRemovalListener2, which removes or resets an effect's visuals when the effect ends. The "2" suffix says nothing. The spawn listener also creates EffectRemoveCallback2, which takes the listener as a back-reference. That callback's parent field and constructor parameter type therefore have to change together with the listener's name, or it won't compile. I'm going with PooledEffectSpawnListener, PooledEffectRemoveCallback and EffectEndListener, so each name matches its doc comment.

This is a pure rename, and behaviour must stay the same. The registrations keep the same event classes. The constructors keep their signatures, except that the callback's parent parameter takes the renamed listener type. The timeline delay and callback logic are untouched. The same cleanup applies in SinglePlayerAttackScreen (UnitEventListener2) and GameplayScreen (BuildingEventHandler2), and those registration sites must be updated too. Any other references to the old names still need a search. No new test is needed. The existing build and battle flow should show that effects still spawn, are removed after their duration, and are reset when a building effect ends.